The deep link bridge has fallen out of step with the utilities it uses for device checks, URL preparation, the push record store, push reporting and starting-source tracking. Links opened from a push should still carry the device identifiers and push id. A push click should be reported under its event code, not an empty one, with the notification-open flag read from the stored push record. The automatic-detection and check pages should be refused on tablet devices. The push starting source should be reported. This keeps push statistics and routing correct.

Right now the page-resolution path returns null for "autodetect" or any isCheckPage page when SystemInfoUtils.isDetectUnsupported() is true. The special-skip path runs the "uri" extra through UrlUtils.prepareUrl before appending the push id. The push-click runnable looks up the record via DataCollectDB.holder.getInstance(...).getCollectDao().queryByMessageId, treats getNotifyState() == 1 as "notification open", and calls PushReport.reportPushClick with an empty string where the event code belongs. Afterwards it records the source with StartingSourceHelper.setStartingSource. These calls no longer match the helpers the activity should be using.

I am switching each call to its counterpart rather than adding shims in the helpers. The detection gate becomes SystemInfoUtils.isTabletDevice(), so the refusal now depends on the device being a tablet, and the null return for those pages stays as it is. The URL goes through UrlUtils.appendDeviceIds and then appendPushId, in the same order as before. The database is reached through DataCollectDB.Companion.getDatabase, and the record is fetched with getPushById. The open flag comes from getPreload() == 1. I still need to confirm that this field really means what the old notify state meant. The report goes to reportMessageInfo2 with "00032|077" as the event code, and the other arguments keep their order and the trailing false. StartingSourceHelper.reportStartingSource takes the same PushMessageInfo.

Edge cases: an empty mPushMessageId still skips the lookup and reports isNtfyOpen as false, and a missing record also gives false. The lookup stays inside the existing runnable. Callers of the old helper names elsewhere probably need the same treatment, and that still needs a look. Tests should check four things: autodetect and check pages resolve to null on a tablet, the rewritten uri carries the device ids and then the push id, the click report carries "00032|077" with the flag taken from the stored record, and the starting source is reported as "push".